The news cache and its SQL statement definitions are internal to their module, so code elsewhere cannot create or query the cache. The settings news cache, for example, reads the cache's file size to report the cache size in settings and analytics. The cache should be usable as a public class. Its supporting pieces should follow the same calling style from outside the module: how a transaction hands over the database, and how the file size is read. That way the settings screen and its analytics can keep reporting the cache size without workarounds.

NewsCache is declared internal and takes an in-memory NewsCacheDatabase by default, plus a single-threaded coroutine context and a clock. Its maintenance methods, unmarkOffline, deleteUnknownSectionReferences and the orphan-asset cleanup, run raw SQL inside database.transaction. Inside that block execSQL is called as if the database were the block's receiver. The temporary section-feed tables are created, filled through prepared statements, used and dropped within one transaction. getFileSize reads database.fileSize as a property. SettingsNewsCache reads newsCache.fileSize directly, and the SqlStatements constants such as enableForeignKeys and the table definitions are private.

I want NewsCache to be a public class and the SqlStatements strings to be public constants, so the cache can be used beyond its current module. Making the transaction block take the database as an explicit parameter, with execSQL called through `it`, reads the same from Kotlin. It is probably friendlier to a non-Kotlin caller than a receiver lambda. Exposing the size as a getFileSize() function instead of a property matches that style. I'm keeping a getFileSize wrapper on NewsCache rather than exposing database directly; database stays internal. The SQL itself and the order of statements inside each transaction do not change, including the drops of the temporary tables at the end. The prepared statements still go through database.statement, so only the execSQL calls change.

Other code has to follow. NewsCacheDatabase.transaction probably needs to pass the database as the lambda argument, and it needs a getFileSize() method; I still need to check that. SettingsNewsCache must call newsCache.getFileSize() and keep the `?: 0L` fallback for a null size. Its SettingsNewsCacheAnalytics construction now uses the parameter names cacheSize and scope. Any other reader of fileSize needs a look. A test should pin down that unmarkOffline and deleteUnknownSectionReferences still leave no temporary tables behind. It should also check that getFileSize returns the same value as before, including null where the database reports none, which the settings cacheSize turns into zero.